Many of the SDK's dialog classes cast every `findViewById` result to its widget type even though the casts are no longer needed. This clutters the view setup code, and the IDE flags each one as a redundant cast. The wanted outcome is identical view lookups and behaviour, without the redundant casts, applied the same way in every dialog.

In `TOGameSDKModifyPassword.initView`, each view lookup is written with an explicit cast, such as `(TextView) view.findViewById(R.id.t1gTvAccount)`. The same applies to `ImageView` for the close button and `EditText` for the three password fields. Probably the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, which would make these casts redundant. I will drop each cast and assign `view.findViewById(...)` directly to the field. The field's declared type then drives the inference. Keeping the casts, or adding a helper wrapper, would add noise without any benefit.

Runtime behaviour should not change. A mismatched widget type still fails with a `ClassCastException` at the assignment. The listener wiring on `t1gIvClose` and `t1gTvModify` stays exactly as it is. I need to keep each field's declared type in place, because the inference depends on it. I should also confirm that the compile SDK really supports the generic signature. The same cleanup belongs in the sibling dialogs, such as BindingAccount, ValidatePhone, FindPassword, MyCard and ServiceEmail, so the style stays consistent. No new test is needed. A build, plus opening the modify-password dialog and clicking close and modify, is enough to check it.